The report screen, and the other screens that observe view-model results, rely on a home-grown observable type with its own observer interface rather than the standard Android lifecycle components. This leaves two parallel mechanisms in the codebase and keeps screens from benefiting from stock lifecycle behaviour and tooling. The report view model and the activities that listen to it should use the platform's standard lifecycle-aware observable data holder and observer. The existing callbacks must keep working as they do now: null checks, error handling, list refreshes and popups stay unchanged.

Today ReportViewModel exposes each request result (searchDeviceData, reportTemplateList, deleteTemplateResult, reportGenerate and others) as an ObservableValue. RealTimeReportActivity subscribes to them in setCallback with anonymous ValueObserver subclasses that override onChanged. The observer bodies already return early on a null response, and the template-list observer deliberately stops the refresh spinner before its checks. None of that depends on the custom type. What the custom type adds is a second mechanism beside the standard lifecycle library.

I'm switching the fields to MutableLiveData and the observers to androidx.lifecycle.Observer. The observe(this, observer) call shape and the onChanged signature stay the same, so each call site changes only in its type name and import, and the bodies stay as they are. Keeping a thin wrapper over LiveData would add nothing. Converting screen by screen would leave both types alive for longer. So the view model and every activity that uses the custom observer change together: DisinfectionActivity, ChangeTerminNameActivity, PumpAdvancedSettingsDetailActivity, ActiveConnectionActivity and probably further screens. Each view model that publishes to them must also expose LiveData. Any place that still sets values through ObservableValue's API needs a look, to make sure it maps to setValue on the main thread or postValue from the Retrofit callback thread.

LiveData replays the latest value to a new observer when it becomes active. The old type's behaviour on re-subscription and delivery timing is something I still need to confirm. A one-shot result like deleteTemplateResult could fire again after a configuration change and trigger a second getReportTemplateList. Some observers, such as setNetWorkResult in ActiveConnectionActivity, dereference the response without a null check, so nothing should publish null there. A test should pin down three things. Each report request publishes only to its own LiveData. A null value leaves the screen unchanged. The spinner stops on the template list even when the response is null or an error.